The call screens still talk to the call presenter through its old method names, such as getPeerInfo, getCallMode, acceptCall, cancelCall and rejectCall. The call interface in CallDefs now names these getPeer, getCallType, onAnswered, close and onEnded2. The wait screen and its click handlers have to follow that interface so the call flow keeps building and keeps behaving the same way.

WaitFragment reads the peer's nickname and avatar through callPresenter.getPeerInfo(). It checks callPresenter.getCallMode() in two places. One picks the random or normal "calling" prompt for the caller. The other decides whether a random-mode caller starts the countdown. The CallDefs interface now declares getPeer() and getCallType() in their place, with getCallType still returning CallDefs.CallMode. The fix is therefore a rename at each call site. It does not need an adapter or bridging methods on the presenter. The logic stays as it is: the caller branch, the RANDOM comparison, and the string choice for callees.

The same rename runs through the siblings. AcceptClickAction moves from acceptCall to onAnswered. HangupClickAction and ConfirmClickListener move from cancelCall to close, and the callee path moves from rejectCall to onEnded2. ChatFragment also switches to getPeer, along with view-id changes of its own. Anything else that still uses the old names probably needs a look too. A test should check three things. A random-mode caller sees R.string.random_wait_calling and gets the countdown. A normal caller sees R.string.wait_calling with no countdown. A callee sees R.string.wait_receiving and the peer's nickname from getPeer().